Several test classes, including the tracker tests, each carry their own private copies of the same small helpers: reading and seeding the user's coins, typing into a field, counting list rows, switching history tabs, seeding the service's "stats" counts, and fetching the single value under a database node. The copies have drifted in naming and in small details such as whether they idle afterwards. The tracker tests also repeat the same library-icon check three times. Tests should share one set of helpers so they read the same way and need fixing in only one place.

Today the tracker test class defines its own coins(), only(), type(), rows(), selectTab() and seedLibraryCounts(). open() writes users/<uid>/status/money directly through DbPaths. The mindful and programs test classes hold near-identical copies under other names, such as tab() instead of selectTab(), stats() instead of seedLibraryCounts(), and money(uid) or coins(int) for reading and writing coins. The shared base class, AppTest, already provides signIn, idle, read and screen, so it is the natural home for these helpers. Each subclass can then drop its copies.

The copies are not quite identical, and the differences matter. The tracker version of rows() calls idleFor(100) before reading the adapter's item count, while the mindful version reads it straight away. The base version should follow the mindful one and not wait, because the mindful tests already read the count without the wait. The tracker history tests fetch rows asynchronously after a tab switch, so I keep that wait locally in a small wrapper, settledRows(), that idles 100 ms and then defers to the shared rows(). That keeps the food, sleep and sport history assertions behaving as before, with only the call name changing.

type() differs too. The tracker copy only sets the text, while the mindful one idles afterwards. The shared version idles, which should do no harm to tracker tests, since they interact and idle next anyway, but the tracker tests that type values are worth a run. The programs tests' coins(int) idled after writing. The shared seedCoins() does not, so I add an explicit idle() at those call sites. open() in the tracker tests already idles right after seeding, so nothing extra is needed there. Reading coins becomes coins() for the signed-in user, with a static coins(uid) variant to replace money(uid). The stats seeder becomes seedStats(Integer...), which covers both the four-zero library seed and the programs' counts where position 2 matters.

The tracker class keeps its own text(View root, int id), since it reads from arbitrary roots such as dialogs. It overloads cleanly with the base text(int). row(RecyclerView, int) also stays local, because the mindful class has a different row helper with another signature and behaviour.

The three library-icon tests do the same thing for different dashboard titles. Each opens the tracker with zero coins, seeds stats, taps img_lib, then checks that the screen is a LibraryFragment and that the "curKey" argument matches. I fold them into one private helper taking the title id and the expected key. Each test then becomes a single call for "food", "sleep" or "sport". I keep stats seeded after open(), as now, so the ordering relative to sign-in does not change.

The imports in the subclasses probably need tidying once helpers move, for example DataSnapshot, TabLayout, EditText and Arrays. The unshown test classes may have their own copies worth moving over later. No new test is needed, because the existing suites are the check. Every tracker, mindful and programs test should still pass with the same assertions, especially the row counts after each tab switch and the coin balances after renting a slot or backing a program.